The notification details pager's "page / total" count is only checked on the first page, and only for its text. If the count fails to update when the user presses Next, or if a number is clipped because its view is too narrow to draw it, the tests do not notice. The count should be verified after paging forward, and each number must be fully visible.

Right now the test opens ActivityNotificationDetailsPager and compares the text of left_page and right_page with "1" and "4". It does that once, on the opening page. A string check passes even when the TextView is laid out narrower than its glyphs, so a clipped number goes unseen. The test also never presses right_arrow, so a Next button that moves the content but leaves the counter behind would still pass.

I'm adding a small helper, assertPage, that checks both numbers: left_page against the expected page, right_page against "4". For each one it also asserts that the view's width is at least paint.measureText of that text, which ties the check to what is actually drawn. Comparing against a fixed pixel width would break on other fonts or densities. I replace the first-page check with assertPage(pager, "1"). Then I click right_arrow, idle the main looper so posted page-change work runs, and assert page "2". The countUnreadRules assertion stays before the click, so its meaning doesn't change. The width check probably depends on the pager having been laid out by this point, which I still need to confirm.